Count-based histogram binning produces poor results with small or fractional ranges. Bin labels lack the decimal places needed to tell neighbouring bins apart. When no rounded candidate size fits, the builder picks a bin size that is far too narrow. Labels should be readable and bins sensibly wide.

Right now the builder picks a "#,##0" format when the bin size's orderOfMagnitude is above 1. Otherwise it builds "0." followed by getHash(orderOfMagnitude). For the fractional cases that matter, the order is zero or negative, so the hash count tracks the order directly. That gives too few decimal places, probably none when the order is negative, and adjacent bin boundaries collapse to the same label. I want the number of '#' to grow as the bins get finer. Using getHash(2 - orderOfMagnitude) gives one digit at order 1, two at order 0 and four at order -2, which leaves headroom beyond the bin width itself. The comment above it needs to say the same thing.

In getBinSize, bin is seeded with MAGIC[0] before the loop. The loop only replaces it when scaled is below a candidate and MAGIC[i]/pow exceeds minBinSize. When nothing qualifies, for example when scaled is 100 or more, the smallest candidate wins. That is the opposite of rounding up and yields a flood of tiny bins. Falling back to MAGIC[MAGIC.length - 1] keeps the "round up" intent, so the loop itself stays as it is. Tests should cover three things: the format strings at orders 1, 0 and -2, that order 2 still gives "#,##0", and that a scaled value past every candidate picks the largest MAGIC entry.